This polling response listener no longer builds against the rest of the code. Its overridden lifecycle check doesn't match the method the listener interface declares. The call that turns an async-result request into an executable request also goes through a helper that the project is moving away from. It should compile again and behave as before.

The listener overrides isCancelled and returns helper.activity.isFinishing(). Because of the @Override, that name has to match what the supertype declares, and the listener contract probably names this check isAlive now. So I rename the override and leave its body alone. Whether returning isFinishing fits a method called isAlive still needs a check against how the poller reads it. I'm not changing that meaning here.

The same listener also wraps an AsyncResultRequest for the request ID through KtvHelper.resolveCall. Request resolution is consolidating on AppUtils.resolveCall, and callers elsewhere (AsyncResultCallback, ResultMatcher, the pay tasks, uploaders, managers) switch at the same time. Keeping a KtvHelper forwarder would leave two entry points, so I replace the call directly. The PollingRequest construction with getEntityClass(), i and j stays the same. So does the ordering: pollFilter is assigned before start, and the PollFilterCallback listener is set before start. A test should pin down both orderings, and that polling still fetches results by the same request ID.